In the login presenters, the request object built before each network call is held in a local named `temp`, which says nothing about what it is. It should carry a name that says it is the request parameter, the same in every presenter, so the send calls read clearly.

Today EmailLoginPresenter builds a LoginParam from the context and getRequestHost(). It sets the cell, code type and code from the messenger and stores the result in a final local called `temp`. It then passes that local to NetworkClient.getInstance(context).send together with a NetCallback for LoginResponse. The same `temp` name appears in the email-check, phone, set-password, password and face presenters. There is no bug here, only a name that hides what the object is. I am renaming the local to `param`, which matches the type suffix every one of these builders shares. I am keeping the `final` modifier and the builder chain as they are.

The rename touches only the declaration and its one use in send, so nothing else in the file depends on it. Probably no other local named `param` already exists in these methods, since a clash would fail to compile, but I still need to check each method. Behaviour is unchanged, so a test only needs to confirm that the presenters still compile and send the same request fields.